The achievements fragment test has its own private helper that builds and binds a RecyclerView row, then reads the text of one TextView in it. Other fragment tests probably need the same thing, and a per-file copy of this code drifts and clutters each test. I want the row-text lookup to live in the shared test host next to the existing click, idle and shown helpers. This test should then use the shared version, with its assertions unchanged, so that reading list content in fragment tests works the same way everywhere.

Right now AchievementsFragmentTest declares a private static text(list, position, id) helper. It gets the adapter from the RecyclerView and creates a view holder for the item view type at that position. It binds that holder at the position, then finds the TextView by id in holder.itemView and returns its text as a String. The test uses it to check names and percentages at positions 11, 12, 88 and 90. It also checks directly with getItemViewType that positions 0, 3 and 87 are view type 0 (the ad headers). The list's item count is checked against 88 + 3.

The helper has nothing to do with achievements. It works for any RecyclerView row and any TextView id. TilesTestHost already holds the shared static test utilities (click, idle, shown) that this test imports statically, so that is where it belongs. I'll move it there as rowText and import it statically like the others. I won't keep a thin local wrapper that calls the shared one, because that would defeat the point. The android.widget.TextView import then becomes unused here and should go. The RecyclerView import stays, because the test still casts the view and uses the adapter.

The behaviour must stay the same. That means creating the holder with the correct item view type for the position, not always the default type, so header positions don't break binding. Binding goes through bindViewHolder so the adapter's normal path runs. The id lookup should fail loudly if the view is missing or isn't a TextView. It shouldn't quietly return an empty string, because a silent pass would hide layout mistakes.

The assertions themselves don't change, so this test proves that rowText behaves like the old helper: "Go Back To School" and "100%" at 11, "50%" at 12, and "TripleBeethoven!" and "PentaBeethoven!" at 88 and 90. Other fragment tests that have similar private copies should probably switch to the shared helper too. That still needs a look.